When a push message comes in whose id was already seen, it is skipped, but the stored id never gets forgotten, so every later message with that id is skipped too. The notification channel's light colour is also wrong. Repeats should be ignored only once, and the light should show dark green.

In PushReceiver, an incoming value that already exists in Prefs sets isNew to false and then calls Prefs.with(context).edit().remove(value). Nothing ever calls apply() on that editor, so the removal is thrown away and the id stays stored. The intended rule is that a repeat is ignored once and its id is then dropped. I'll chain apply(), as the putString branch right next to it already does. I'll use apply() instead of commit() because the rest of the code uses it and a synchronous write isn't needed here.

Separately, mChannel.setLightColor gets R.color.DarkGreen. That is a resource id, not an ARGB value, so the light colour comes out as garbage. Resolving the id with ContextCompat.getColor(context, …) gives the real colour. The import probably needs checking. A test should deliver the same id three times and expect shown, ignored, shown.